Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19 and 23. Readers have to remember which release each number means, and the off-by-one boundaries are easy to misread. The checks should state the platform version by name, and every gate must behave exactly as it does today.

In CameraRender there are three numeric gates. The EGL context setup and the beautify-filter and EGL release both run only when Utils.isSupportFacepp() holds and SDK_INT > 16, which means API 17 and up. The retry of updateSharedContext applies only when SDK_INT > 18; on API 18 and below mSurfaceChanged is cleared right away. My plan is to replace each literal with the Build.VERSION_CODES constant of the same value and keep every operator as it is: 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. I am deliberately not rewriting "> 16" as ">= JELLY_BEAN_MR1". That would read better, but it changes the shape of the comparison, and a mistake there would quietly shift a boundary. Matching the value and keeping the operator can be checked at a glance.

The same substitution has to be made in the other classes: the encoder, drawer, camera, UI and clipboard helpers, and any remaining files. Each constant must equal the old literal. In CameraController, 17 becomes JELLY_BEAN_MR1 with ">" kept, even though the trailing comment says JellyBeanMR2. Nothing changes at runtime. A test should confirm that each gate flips at the same SDK level as before, especially at 16/17 and 18/19.